Duration can subtract another duration but cannot add one, so callers summing latencies or intervals have to unwrap to milliseconds by hand. Screens must also choose between the Farsi and plain date formatters themselves. Adding durations, and picking a formatter by screen direction, should each take one call.

Duration already has minus, which takes another Duration. It also has formatFarsiDate and formatDate. Nothing adds two durations, though. Code that adds up latencies, gaps or timeouts (the mediation results and the ad configs carry Duration fields) probably converts to millis and builds a new Duration by hand each time. I'll add plus beside minus: sum toMillis() of both and return a new Duration in TimeUnit.MILLISECONDS. Working in milliseconds means mixed units need no common-unit logic. The cost is that the result's unit is always milliseconds, even for two minute values. I should check that minus uses the same unit so the two stay consistent.

For the screens, formatLocalized forwards to formatFarsiDate and formatDefault forwards to formatDate. Callers can then name the intent, right-to-left Persian or other, not a specific formatter. Tests should pin down that a minute plus thirty seconds equals 90,000 ms, that plus with a zero duration keeps the value, and that each wrapper returns exactly what its target formatter returns.